The file download task still sends its connection instrumentation hooks through the old instrumentation entry point, while the rest of the networking code is moving to the current one. Download traffic is therefore probably observed differently from, or missed by, whatever now consumes those hooks. Every point in the download flow that instruments a connection should use the current entry point. That includes connect, reading the status, following a redirect, reading headers, and the content-length fallback on older Android versions. The timing and order of those calls, and the download behaviour itself, should not change.

Right now `FileDownloadTask` calls `NetworkInstrumentation.instrument(connection)` at seven points. It calls it just before `connection.connect()` and just before `getResponseCode()`. It calls it before reading the redirect target with `getHeaderField`, and again on the fresh connection opened for that target, which gets a 5000 ms connect timeout, both before its connect and before its status read. It calls it before `getHeaderFields()` in the branch where `status >= 200 && status < 300`, and before `getContentLength()` in the pre-24 branch of the content-length helper. On SDK 24 and above, `getContentLengthLong()` is called with no instrument call before it. I'm not touching that path.

The need is consolidation. The hook is moving to `NetworkInterceptor2.instrument`, and leaving this file on the old class would split download traffic from everything else. I could instead turn `NetworkInstrumentation.instrument` into a thin delegate and leave this file alone. That would keep two names for one hook and hide which one callers are meant to use. Swapping each call in place keeps every hook in the same position and is easy to check by eye.

The redirect path matters most here, because it disconnects the first connection and opens a new `HttpURLConnection`. Both connections have to get the new hook at connect and at the status read, or redirected downloads would be only half observed. The surrounding calls stay exactly where they are: `CameraRatioBlock.attachConnection` after connect, `ConnectionErrors.reportConnectionError` in the catch before rethrow, and the `NetworkUtils.configureConnection` call after each read. Outside this file, I still need to look for other callers of `NetworkInstrumentation` and decide whether that class is removed. I also need to confirm that `NetworkInterceptor2.instrument` accepts an `HttpURLConnection` and has no side effects that the old hook lacked.

A test should run a download that hits a redirect status and count hook invocations on each connection object. The new hook should fire at every point the old one did, and the old hook should not fire at all. A second case should force the pre-24 content-length branch and check that the hook runs before `getContentLength()`. A plain 2xx download should also confirm the hook fires before the header map is read.